The IlanVerActivity constructor of ClickActionListener takes parameters named only by their types: serializableHolder, button, button2. A reader cannot tell which holder or button does what. They should carry names that state their role, so the wiring is clear when reading or changing the code.

In mode 7, the constructor stores the activity in slotFour, the holder in slotThree, the first button in slotOne and the second in slotTwo. With parameters named serializableHolder, button and button2, nothing says which button is which. From how the activity wires this listener, the holder probably carries the selected province, the first button is the province picker and the second is the district picker. I'll name them provinceHolder, provinceButton and districtButton. I'll still check the mode-7 branch of onClick to confirm the province/district reading before I commit to those names.

This is a rename only. The field assignments and their order stay exactly as they are, so call sites and behaviour do not change. I won't rename the generic slot fields here, because the other constructors share them for different roles. Other handlers, such as EditorActionHandler, get the same kind of descriptive-name cleanup. No new test is needed beyond confirming the build passes and the mode-7 click still behaves as before.